Cleaning up orphaned device rows can race with device initialisation or a data-centre switch. If a new current device row is written while a cleanup pass is running, that pass can treat the fresh row as an orphan. It then deletes the row together with the JWT tokens stored for its device and anonymous ids. The app is left without a valid current device and has to re-register. Cleanup should never remove the row that is current or is just becoming current, whatever the timing with init() or updateDeviceForDC().

Right now cleanupOrphanedDevices reads currentDeviceRowId once into protectedId and returns early if it is -1. It then asks the device DAO for every row id other than that one. Before deleting, it collects the device ids and anonymous ids for those rows, because both lookups go through rows that are about to disappear. It deletes the rows by id and then deletes the JWT tokens for the collected ids. The existing comment says the single read is enough to keep a concurrent init() or updateDeviceForDC() from breaking things, but that only protects the row that was current at the moment of the read. If one of those calls inserts a new row and moves currentDeviceRowId after the snapshot, the new row has a different id from protectedId. The orphan query can then return it, and the pass deletes it along with its tokens.

The fix I want is to run the whole pass under deviceInitMutex, from reading currentDeviceRowId through the JWT delete and the debug log. This assumes init() and updateDeviceForDC() create and switch the current row while holding that same mutex; that is probably the reason it exists, but I'll confirm it. I considered two other options. One is re-reading currentDeviceRowId just before the delete. The other is filtering the current id out of orphanRowIds late. Both still leave a gap between the check and the delete. Reusing the lock the writers already take closes that gap with no new machinery. The early exits become return@withLock so they leave the locked block rather than returning from inside it.

Some behaviour stays as it is. A -1 id still means nothing gets deleted. A failed orphan query still ends the pass. Failed device-id or anonymous-id lookups still produce empty lists while the rows are deleted anyway. One risk: kotlinx Mutex is not reentrant. If any caller runs cleanupOrphanedDevices while already holding deviceInitMutex, for example from inside init() or updateDeviceForDC(), it will deadlock. I need to check every call site. The cleanup pass also now blocks device init for its duration, which should be acceptable because it is a handful of DB calls.

A test should cover a cleanup pass running alongside a data-centre switch and check that the new current row and its JWT tokens survive. The DC switcher test also needs a look so its expectations about which device rows remain after the switch match the new behaviour.